String resource ids are spread across several holder classes. The user info screen reads its labels, hints and tips from one holder, while the media player controllers use their own string and drawable holders, and some views take colours from a separate UI library. The result is duplicate lookups that can drift apart, and no single place to find or rename a string. Move the user info screen onto the shared string holder in the app's resource package, alongside the other modules making the same move, so that every visible text stays exactly as it is today.

UserInfoActivity gets every visible string from StringIds. initMenuItems builds four ItemBeans in a fixed order: avatar, nickname, phone, address. Their labels come from mainPortrait, mainNickName, mainPhone and mainExpressAddress, and the nickname input hint comes from nickNameInputHint. saveUserInfo stops with the nickNameEmptyTip toast when userInfo.nickName is empty. showAvatarPicker labels its two dialog entries with mainTakePicture and mainChooseFromGallery. initView titles the page with mainPersonInfo. The upload callback shows uploadingTip while loading, and the save callback shows saveSuccessTip before it finishes the page. Colours, drawables, layouts and view ids already come from the app.resource package. Strings are the only lookup here that goes through a different holder.

The reason for the change is consolidation, not a bug. The player controllers are moving off app.common.media.StringRes and DrawableRes, and the item decoration is moving off lib.ui.res.color.Colors. All of them are converging on holders in app.resource: ColorRes, ArrayIds, DrawableRes, and ResourceIdsSecondary for strings. If this screen stays on StringIds, the project keeps two string holders that must be edited in step, and that drift is exactly what the consolidation is meant to stop.

I could keep StringIds as a thin alias that forwards to the shared holder. That would save touching this file, but it would leave two names for the same ids and invite new code to pick either one. So I switch the import to ResourceIdsSecondary and change each getString call to read from it, keeping the field names (mainPortrait, mainNickName, nickNameInputHint and the rest) exactly as they are. The screen's logic stays as it is. The item order, the tag handling in the nickname lambda, the empty-nickname guard, and the loading and finish behaviour in the callbacks all stay as they are. Keeping the names the same keeps the edit mechanical and easy to check.

The risk is silent text changes, not compile errors. If ResourceIdsSecondary defines a field with a matching name but points it at a different R.string entry than StringIds did, the code still compiles and the screen quietly shows the wrong label or tip. I need to check that each of the eleven names used here resolves to the same resource as before. This matters most for nickNameEmptyTip and saveSuccessTip, which only appear on rarer paths. I also need to check that the shared holder really defines every one of these names. The compiler will catch a missing one, but only in this module's build.

Beyond this file, any other callers of StringIds probably need the same switch before StringIds can be retired. I still need to look for them. The media controllers and the item decoration are moving in step, and their new holders point at R from the main module. That dependency is worth a look where those classes live. Whether StringIds itself goes away is a separate step once nothing references it.

Tests should pin down that the visible text does not change. Concretely, the four menu labels appear in avatar, nickname, phone, address order. The nickname input page opens with the expected title and hint. Saving with an empty nickname shows the empty-nickname toast and makes no request. A successful save shows the success toast and closes the page. The avatar picker shows both entries with their labels. A resource-mapping check, asserting that each name used here resolves to the same string id as before, would catch a mismatch directly.